The compose code calls Kotlin runtime helpers through short opaque class names such as O1.i_2.a, A1.m_2.a and O1.j_2. This makes null-safe key comparisons and similar checks hard to read and review. Call sites should refer to the standard Kotlin runtime classes by their real names, with behavior unchanged.

In this file, the layout node setup decides whether to rewrite the composite key hash. It does that when the composer is inserting, or when the remembered value from composer.J() does not match keyHash. The mismatch is checked through O1.i_2.a, an unclear helper that acts as a null-safe equality test. Elsewhere the same alias pattern appears: A1.m_2.a is used as the Unit value, O1.j_2 as a lambda base class, O1.i_2.e as a not-null parameter check, and A0.e_2 as the exception for an unmatched when branch. I will switch this call to Intrinsics.areEqual and add the import.

Only the names change, so the condition and the D.m_2.k call stay exactly the same. Since areEqual handles null on either side, the first-composition case behaves as before. The same swap is needed at every other call site, including DialogContent, ListItemContent, NewTabPage and BrowserScreen. A test should check that the key hash is written on insert and on mismatch, and skipped when the values are equal.